The flatbuffer serialization code in the search-results model reads as a string of one-letter calls: b, c, a, f, g. The same letter stands for different operations depending on its arguments. This makes the slot layout and the write order hard to follow and easy to break by accident. The wanted outcome is descriptive, self-explaining method names for these builder and model operations, used consistently across the generated models. The serialized bytes and runtime behavior must stay exactly as they are today.

Today the parse path and the `a(FlatBufferBuilder)` writer in this model both lean on single-letter methods, and the letters are overloaded. On the builder, `b(String)` writes a string. `c(int)` opens a table with a slot count. `c(int, int)` puts an offset into a slot, and `c()` closes the table and returns its offset. On the model, `f()` and `g()` bracket the write. `super.a(text, 0)` fetches the cached string from slot 0, and `ModelHelper.a` flattens a nested model. You can only tell what each line does by counting arguments. This is why it is hard to check that slot 0 is the cursor text and slot 1 is the search results in both the parser and the writer.

I'm renaming by meaning rather than adding wrappers, so there is one vocabulary. The new names are `createString`, `startObject`, `addReference`, `endObject`, `beginOperation`, `endOperation`, `getStringField` and `ModelHelper.flattenModel`. A thin alias layer would leave both sets of names alive and the confusion would remain. The other models get the same treatment. That includes `createObjectType`, `GraphQLObjectType.deserialize` and `resolveObjectType` where object types appear. A few calls are still ambiguous and stay as `ModelHelper.a` and `super.a` for now, such as the object-type flatten and the indexed `super.a(0, ...)` model lookups. I won't guess at those. Any callers elsewhere in the project that use the old names still need a look.

The ordering is the part that must not change. String and nested-model offsets have to be created before `startObject`. The slot count of 2 and the indices 0 and 1 have to stay the same. `endOperation` still runs before `endObject` returns. A good test would round-trip a parsed search query through the writer and compare the bytes with what the previous code produced. It would also check that `getCursor` still reads slot 0.